The special-function list in the resource detail screen builds its rows with a shared binding class from the app.binding package. That class does not match the row layout the adapter actually inflates. Its root field and label field are named differently from the layout's view-binding class. Rows should be backed by the view-binding class generated for resource_special_function_item, so the adapter stays in step with its layout. The same move is being made in the other list adapters.

SpecialFunctionAdapter inflates the row layout, finds the icon and label children, and casts the root to LinearLayout. It then wraps them in IconLabelBinding from app.binding. The holder passes binding.root to the ViewHolder constructor, and onBindViewHolder writes the name into binding.label. That hand-made binding sits apart from the layout. The sibling adapters, BenefitFunctionAdapter, FolderListAdapter, BenefitAdapter and ResourceContentAdapter, are being switched to the generated com.renlefen.create.databinding classes, and this adapter should follow the same pattern. I could keep a shared app.binding type and rename its fields, but then a second class would still mirror the layout. Using ResourceSpecialFunctionItemBinding ties the row to its own layout.

The generated class exposes its root as rootView rather than root, and its text view as text rather than label. So the holder's super call and the setText call both need updating, and the holder field type changes with them. The constructor still takes the LinearLayout root, the icon and the label view, in that order. I need to check that the generated constructor actually has that argument order and that the layout's root really is a LinearLayout. A test should inflate a row, bind a position, and check that the name from specialFunctions lands in the text view and that the image loader gets that position's imgUrl.